The add-card payment screen should show the card state the user has actually saved: the card panel with last four digits and brand when the account has a valid card, and no panel when it doesn't. Today the screen can show stale card details instead. Its tests should accept the screen filling in after it opens rather than assume everything is settled by setup.

The tests in PaymentCardTest build PaymentAddNewCard and check ll_hasValidCard visibility, txtCardNumber and txtCardName straight after setup(). That only works if the screen reads the user's card fields synchronously while it is created, probably from the cached current user. I want the screen to reflect the user's latest saved card state, which probably means it fills in after a background load. The tests must then stop assuming the views are final at setup. For the valid-card case I'll waitFor txtCardNumber to read "4242" and then keep the existing checks for visibility, number and brand. For the no-card cases I'll waitFor ll_hasValidCard to become GONE. Since GONE may already be the layout's default, that wait says less than the valid-card wait does.

The second half of the valid-card test saves hasValidCard false and opens a fresh screen. Reassigning `screen` would make it not effectively final, so a lambda can't capture it. I'll hold the new activity in its own variable, `again`. The tests should pin down that a saved valid card eventually shows its digits and brand, and that clearing hasValidCard on the server hides the panel on the next open. The activity's loading code itself still needs a look to confirm how it fetches the user.